Two compat-mod tests in this CompatModsTest are still disabled. One checks the WTHIT tooltip for darts stuck in a looked-at zombie and waits on /summon and on the client world holding the server's mobs. The other checks curios pouch lookup and waits on the player's !click and !use lines. Those pieces now work, so both tests should run and guard the integrations again.

At present wthitShowsTheDartsStuckInTheMobLookedAt and aPouchWornInTheCuriosSlotIsTheOneFound carry @Disabled with reasons naming issues 20, 22 and 28. With /summon, server mobs showing up in the client world, and the !click and !use lines in place, those reasons probably no longer hold. I drop both annotations and the now-unused Disabled import. The same goes for the Jade and Trinkets siblings in the other compat test classes. The LambDynamicLights test stays disabled under a narrower reason: entity data does not reach the client yet. The WTHIT test also needs a fix, because it summons the zombie at "0 0 2". The player stands at the origin looking along +Z, and the tooltip only appears if the mob lies under the crosshair. I move the zombie to "0.0 0 3.0", three blocks out. The explicit ".0" keeps the X and Z values exact rather than block-centred, which they probably would be for integer coordinates. I add a comment stating the geometry. The tests should show the WTHIT line ending with "1 darts stuck | [Poison Dart]", and the blowgun finding the pouch worn in the curio slot after the clicks on slots 27 and 36.